The `State` class in `SharingFeature` and the effect that records the share-results event are hard to follow because many parameters and locals have meaningless names. Examples are `str`, `str2`, `bigDecimal2`, `bigDecimal3` and a bare `i` for the bitmask and for the parcel flags. A reader has to count argument positions to know which value is `entryPrice`, `exitPrice` or `refCode`. Every parameter and local should carry the name of the field or role it stands for, so the mask-driven copy and default paths can be checked by eye. Behaviour must stay exactly as it is.

`State` has twelve fields. Several methods take all of them in field order, and some also take an int mask. Today, `copyWithDefaults$default` and the defaults constructor that takes a `DefaultConstructorMarker` name their arguments `sharingTheme`, `str` through `str6`, `bigDecimal` through `bigDecimal3`, `resultType` and `i`. The main constructor and `copy` already use field names for most parameters. The two price arguments are the exception: they are still `bigDecimal` and `bigDecimal2`. The comment above `copy` even has to explain that "the two unnamed BigDecimal arguments are entryPrice and exitPrice". `newArray` and `writeToParcel` call their int `i`. In the effect that dispatches `AppEvent.ShareResultsClicked`, the lowercase label for the result type sits in a local called `str`.

None of this is a bug. It is a readability cost. The comments already map mask bits to fields, for example 1 to cardType, 1024 to exitPrice and 2048 to refCode. But when the code says `(i & 512) != 0 ? null : bigDecimal2`, you have to count positions to see that bit 512 goes with entryPrice. With the names `mask` and `entryPrice`, each ternary checks itself against the comment.

I will only rename. Each parameter takes the name of the field it feeds. The mask int becomes `mask`, the parcel int becomes `flags`, and the array size becomes `size`. The event label local becomes `resultByLabel`. The code suggests one tempting extra step: in the defaults constructor, bit 1024 is tested as `== 0` with its branches swapped, while every other bit uses `!= 0`. I could flip it to match the others. I am leaving it alone. The existing comment explains that it already gives the same result, which is that exitPrice becomes null when the bit is set. Keeping the expressions as they are makes the rename easy to check: names change and nothing else does. For the same reason I keep the `switch` on `getResultBy()`, its `NoWhenBranchMatchedException` default, and the `formatPercent$default` call with mask 7.

There are details to watch. The string literals passed to `Intrinsics.checkNotNullParameter` already use field names, and they must stay as they are. In `copyWithDefaults$default`, the new parameter names match the field names, but every field read goes through `state.`, so there is no shadowing. In the constructors, assignments already use `this.` on the left, so `this.entryPrice = entryPrice` is correct. I also need to make sure no ternary gets its field and its argument swapped during the rename. Every bit in the copy and default paths needs a check. The `entryPrice` and `exitPrice` arguments can still be null, and that stays true.

The doc comment on `copy` talks about unnamed BigDecimal arguments. Once they carry names, it should probably be reworded or dropped. This tidy-up goes alongside the same kind of renaming in `PairBinder` (`startPadding`, `backgroundColorRes`, `logoView`) and `ButtonsRowBinder` (`horizontalPadding`, `topPadding`, `index`, `nextIndex`), so the naming style should match across them. Callers pass arguments by position, so they need no edits. Anything that relies on these method signatures is unaffected, because only the names change.

Tests should pin down behaviour that is already there, so the rename can be shown to be neutral. Useful checks:
- The defaults constructor with every mask bit set gives DARK, LONG, `BigDecimal.ZERO`, TRADE, empty strings and null prices.
- `copyWithDefaults$default` with 2049 keeps cardType and refCode and takes the other ten arguments.
- A parcel round trip keeps every field, including null prices.
- The dispatched event carries "trade", "deal" or "bot" for the matching `ResultType`.